The photo library has two faults. A camera shot whose EXIF tags it as turned by 270 degrees is saved sideways: only 90 and 180 degree tags are straightened today. In the photo grid, a recycled cell can still show the previous photo's tick, so the selection the user sees does not match what would be shared. Rebinding a cell must also not drop a photo that really is ticked. Both faults should be fixed and covered by the photo library tests, so that saved photos come out upright and ticks always belong to the photo in the cell.

The save path is CameraObj.rewrite. It downsamples the shot, reads the EXIF orientation and rotates only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Any other value leaves the pixels as decoded, so a 270 tag, which is what a phone held the other way produces, stays sideways. The fix is one more case in that switch setting 270 degrees. That fits the existing rotate step better than a separate path. While in there, a null decode should return false rather than crash, and the output stream should close even when compress throws.

The grid fault is in ImageAdapter.getView. It replaces the checkbox listener on every bind but never sets the checked state, so a recycled CheckBox keeps its old tick. Calling setChecked alone is not enough. The old listener would still be attached and would add or remove the previous photo from mSelected. So I clear the listener, set the tick from mSelected.contains(photo), and only then attach the new listener.

For the test of the first fault, the helper that answers the camera takes an orientation and writes it into the JPEG with ExifInterface before answering. The existing overload passes ORIENTATION_NORMAL and skips the EXIF write, so current callers are unchanged. The new case shoots 1600 by 2000 tagged ROTATE_270 and expects the saved file to decode as 1000 wide and 800 high. That means downsampled and turned, not left portrait. Camera file names have one-second resolution, so the test sleeps just over a second before the second shot. Otherwise it would probably reuse the first shot's name.

For the second fault, the share test ticks the first cell's checkbox. It then rebinds that same view to position 1 through the adapter and asserts the tick is cleared. After binding it back to position 0, it asserts the tick is set again. The second assertion is the important one. If the old listener had seen the unchecking, photo 0 would have left the selection and the tick would not return. The rest of the test, ticking the second cell and sharing, then checks that the send still carries both photos.